The grammar list's click callback uses a vague interface name, CallBacks1, and its color parameter is called colorResId even though it carries a tint color string, not a resource ID. This misleads anyone wiring up the grammar screen. The callback contract should say clearly what it delivers.

Right now GrammarRecyclerAdapter takes a CallBacks1, and GrammarActivity implements it through counterCallbacks(position, colorResId). That value is passed straight through as the "tintColor" extra to SelectedGrammarActivity, so it is a color string used for tinting. The adapter also imports setImageTintByColorString, which fits that reading. The name CallBacks1 says nothing about the position-plus-color contract, and colorResId suggests an Int resource that isn't there.

I'll add a dedicated interface in utils whose counterCallbacks takes position and tintColor, and switch the adapter's constructor type and GrammarActivity's implementation over to it. I'm not renaming CallBacks1 in place because other adapters or screens may still depend on it. Whether it becomes unused afterwards needs a look. The "tintColor" bundle key and the ad-counter flow stay the same, so behavior doesn't change. A test only needs to confirm that a click still passes the item's position and its color string through to the extra.